Across the app, several local variables and callback parameters carry meaningless names such as s, s1, s2 and tx0. Examples are the work order type picker and the web view and push notification callbacks. Readers cannot tell what these values hold. They should be renamed descriptively, with no change in behaviour.

In WorkOrderLayout the picker's selection callback first returns early when the chosen type has no sub-types. Otherwise it joins the first-level and second-level picker texts into "%s-%s" and shows the result in binding.repairTypeTv. The local that holds this text is called tx0, which says nothing. Because it is the combined type label, I rename it typeText. The format string, the early return and the typeClickListener call all stay exactly as they are. The variable is used only in the line that follows it, so this rename affects nothing else.

The same cleanup applies to the other files. The web view callbacks take url instead of s. EmpowerDialog.show takes message. The notification service callbacks get title, summary, extraMap, messageId, openType, openActivity and openUrl, and the comment about extraMap is updated to match. Renaming parameters in overrides does not change their signatures. No behaviour should change, so a compile plus a quick check of the repair type label text is enough.